The request helpers in the networking layer have drifted apart. Each hardcodes its own backend host, and they pass status codes and network-failure flags to ApiResult.Error under different parameter names. Deleting a channel logo should target the configured server and report errors in the same shape as every other admin call, so callers handle expired sessions and connection failures uniformly.

Right now deleteAdminChannelLogoRequest builds its DELETE URL from a literal host string. The neighbouring helpers (user search, avatar delete, channel patch) each use a different literal host, so only a code edit changes the backend. The function also calls ApiResult.Error with code = and isNetwork =, while other helpers use httpStatus = or isNetworkError =. ApiResult.Error is settling on statusCode and network, so every call site has to move together or the build breaks. I'll derive the URL from ApiConfig.BASE_URL, which the sibling admin-channel call also uses, rather than inventing a per-file constant.

Behaviour otherwise stays put. A blank token still returns 401 without making a request. A non-2xx reply still carries RakomApi.extractError text and the status. IOException is still caught before the generic Exception so connection failures keep the network flag. I'm also adjusting that comment's wording to the new name. Tests should pin the blank-token 401 via statusCode, a non-success response propagating its code, and an IOException yielding network = true with the connection message. Other callers of the old parameter names probably still need a pass.